Our view-binding classes mark nullness with annotations from a local `unnamed` package: `NonNull`, plus an oddly named `Nullable4`. Lint, the IDE and Kotlin callers don't treat these as standard nullness hints, so `inflate` signatures carry no useful contract. They should use the standard AndroidX nullness annotations instead.

Each binding class, `ItemAccountSelectCreateBinding` among them, imports `NonNull` and `Nullable4` from the `unnamed` package. It puts `@NonNull` on the static `inflate` factory and on its `LayoutInflater` parameter, and `@Nullable4` on the `ViewGroup parent` parameter. The name `Nullable4` is unclear. Tooling probably doesn't recognise either annotation as a nullness marker, so a nullable parent gets no analysis and Kotlin callers see a platform type. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to write `@Nullable` on `parent`. `BindingHolder` and `ViewUtils` stay in `unnamed`, since only the nullness annotations move.

I prefer this to adjusting the local annotations because the AndroidX ones are already understood everywhere, which makes the local ones redundant. The same edit has to go into every binding class. That includes `SliceMaskBinding`, which imports no `ViewUtils`. I still need to check whether anything else uses the local annotations before I delete them.

Behaviour doesn't change. `inflate` still passes `parent` with `false` and then calls `parent.addView(root)` when `attachToParent` is set. A null parent with attach set to true will still throw, and the `ItemAccountSelectCreateBinding` comment already says so. A test only needs to confirm that the module compiles and that lint reports the parameter as nullable.